The UAT environment's third string is built from bytes using the project's own TextCharsets.DEFAULT. This charset should be the standard UTF-8 charset instead, as the other byte-to-string decodes are being moved the same way, so that the result does not depend on a project-local charset holder.

In the static initializer, the class XORs the encoded bytes into a 41-byte array with ConstraintWidgetOptimizer.XOR_KEY. It then builds the third constructor argument of UAT_ENVIRONMENT with new String(array, TextCharsets.DEFAULT). It is not clear what TextCharsets.DEFAULT actually resolves to, and the sibling holders use both a DEFAULT and a defaultCharset spelling. I am moving every such decode to kotlin.text.Charsets.UTF_8 so that all of them share one explicit, named charset. I am not switching to the platform default charset, because that would make the decoded string depend on device settings.

The XOR loop, the two URLs and the constructor call stay untouched. Only the charset argument changes. If TextCharsets.DEFAULT was already UTF-8, the output is byte-for-byte the same. Whether TextCharsets can then be dropped needs a check of any remaining users. A test should pin down that UAT_ENVIRONMENT's third field equals the expected decoded value under UTF-8.